The coroutine lambdas behind the network calls, SoapRequestCoroutine among them, refer to the scope, result-failure, continuation and closeable helpers through local wrapper names that do not match the real Kotlin runtime types: CoroutineScopeProvider, ResultFailure, CloseableUtils and the like. The casts and calls need to use the actual kotlinx.coroutines and kotlin standard-library types, so that these classes line up with the runtime they are launched from. Their behaviour must stay exactly as it is.

Right now SoapRequestCoroutine's invoke casts its first argument to CoroutineScopeProvider before calling create. invokeSuspend does the same cast on this.scope. When reading the response body fails, the code checks whether the result is an instance of ResultFailure and falls back to an empty string. In the finally block that handles a failed response it calls CloseableUtils.closeFinally. None of these are the types the coroutine machinery really passes in. The receiver is a kotlinx.coroutines.CoroutineScope, a failed runCatching-style result is a kotlin.Result.Failure, and the close-and-suppress helper is kotlin.io.CloseableKt.closeFinally. So I will use fully qualified names at each of those spots. I will not add imports, because nearby names such as Continuation and CastManager already resolve the way they are now and I do not want to disturb them. The instanceof check especially matters. If it tests the wrong class, a failure object would slip through as the body instead of becoming "".

The same mismatch sits in BarrageFetcher, BarragePoster, ChatHistoryFetcher and CreateRoomAction. The fixes there are the same: scope casts, Continuation in create and the constructors, closeFinally. BarrageFetcher also needs IntRange and a plain hasNext() call. Other classes probably need a look for leftovers. A test should run the SOAP call with a body read that throws and confirm the result falls back to "" and the response is closed. It should also confirm invoke accepts a real CoroutineScope without a ClassCastException.